The reflection helper lives in the data SDK's internal package, yet code outside that module, such as the new payment web page, needs it too. It should be reachable from a shared utilities location so every module uses one copy instead of depending on data-SDK internals.

Right now this file and several others import ReflectUtils from com.quadania.mobileappsdk.datasdk.internal. One call site in ZTService even spells out that fully qualified name inline when building the Msa map. The payment module's WebPayActivity also needs reflection. Reaching into another SDK's internal package for that would couple the two modules the wrong way. So I'm providing the helper as com.quadania.mobileappsdk.utils.ReflectUtils, with the same fluent reflect/newInstance/method/field/get API, and pointing the imports there. I could add a second copy in the payment package instead, but then two implementations would drift apart.

The existing callers need only an import change, and ZTService can drop the inline qualified name. I still need to check whether the old internal class has any callers left before removing it. Callers that catch ReflectException now need to reference the one in the new package. A test should confirm that the static reflect-by-name path still constructs GADCBaseMsa and returns its build map. It should also confirm that a missing class raises ReflectException.